The notification badge in the home screen toolbar stays empty when the notification count arrives before the toolbar menu is built, so users miss pending notifications until the count changes again. The badge should show the latest known count as soon as it appears, whether the count was delivered before or after the menu was created.

Right now the notification-count listener in HomeActivity only updates the badge when bageview is non-null. bageview is assigned in onCreateOptionsMenu through Badger.sett, so any count delivered earlier is dropped, as the existing comment admits. Firebase can answer before the menu is inflated, so the badge can come up blank. I want to remember the last delivered value in a field and apply it when the badge is created. That is simpler than re-querying from onCreateOptionsMenu or forcing invalidateOptionsMenu from the callback, and it keeps the direct update path for later deliveries.

So the listener stores the parsed value in the field before checking bageview, and onCreateOptionsMenu calls setCount with it right after creating the badge. If nothing has arrived yet, the field is still 0, so the badge starts at zero. Parsing now happens even when the badge is absent, so a null or non-numeric value would throw in cases that were skipped before; that needs a look. A test should deliver a count before the menu exists and check that the badge shows it, then deliver another count and check that the badge updates.